The one-key (Shanyan) auth page behaviour, closing it and toggling its loading indicator, lives in a use case named LoginStateUseCase. The name hides that it is Shanyan-specific. Callers in the login dialogs and helpers should reach it under a name that says what it is, so the login code reads clearly.

Today every login dialog calls CacheFactory.obtainUseCase(LoginStateUseCase.class).finishAuthActivity() near the start of initView, before logging its SHOW_* report. This account login/register dialog does the same. The third-login use case calls it after a successful login, and the Shanyan UI config helper uses it for finishAuthActivity and setLoadingVisibility. Every one of these uses is about the Shanyan one-key auth page, yet the generic name suggests general login state. I am pointing all callers at the Shanyan-named use case, ShanyanLogin, so the dependency is explicit.

The change here is only the import and the obtainUseCase class literal. The call order stays the same: close the auth page, then report the page as shown. The other dialogs, ThirdLoginUseCase and ShanYanUiConfigHelper need the same switch, because a leftover reference to the old class will not compile once it is gone. Probably the factory lookup by class also needs a check. A test should confirm that opening this dialog still closes the auth page before the view is built.